Photo uploads misbehave while a photo's file is still being copied to internal storage before upload. If an upload is requested again during that window, the photo can be copied and uploaded twice. Cancelling during the copy does not stop the upload that follows. The "job finished" callback can fire while copies are still pending, or never fire if a copy fails. Two photos whose source files share a name can overwrite each other's temporary copy. Each photo should upload at most once, cancellation should work at every stage, and completion should be reported reliably.

Today `tryToUploadPhoto` skips a photo only if `mNetworkCalls` already has an entry for it. When a path resolves, the photo goes through `copyPhotoToInternalStorage`. That method copies the file in an `AsyncTask` and starts `uploadPhoto` from `onPostExecute` only when the copy succeeded. The network call is registered only inside `uploadPhoto`, so for the whole copy the manager has no record that the photo is being worked on.

That gap is the root of several problems. A second `tryToUploadPhoto` for the same photo during the copy passes the check and starts another copy, which ends in a second upload. `cancelUploading` finds nothing in `mNetworkCalls`, does nothing, and the upload starts anyway once the copy ends. The finished listener checks only `mNetworkCalls.size() == 0`, so it can fire while copies are still running. When a copy fails, `onPostExecute` does nothing at all, so if that was the last piece of work, nobody ever notifies the listener.

I'll track in-flight copies in a set of `LotPhoto` next to the call map. The entry is added when the copy is scheduled and removed in `onPostExecute`. `tryToUploadPhoto` skips photos in either structure, and `cancelUploading` also drops the photo from the set. I could put a placeholder into `mNetworkCalls` instead, but that map holds `Call` objects that get `cancel()` called on them, and a null or fake call would complicate every place that touches the map. A separate set keeps the meaning clear. It also relies on the same `LotPhoto` equality the map already relies on. The set is probably touched only on the main thread, since scheduling, `onPostExecute` and cancellation run there, so a plain `HashSet` should do, but the callers of `cancelUploading` still need a look.

In `onPostExecute`, the result of removing the photo from the set tells me whether the copy was cancelled while it ran. The removal has to be evaluated first so the entry is always cleared, even when the copy failed. Only if the removal succeeds and the path is non-null do I upload. Otherwise I call the listener check, because this photo may have been the last outstanding work. For that, `notifyListener` has to leave the anonymous Retrofit callback and become a method on the manager. Its condition also requires the copy set to be empty, and it still clears the listener so it fires at most once.

Separately, the temporary file is named after the last segment of the source path. Two photos from different folders with the same file name would collide in the images directory, and one copy would overwrite the other before upload. I'll prefix the name with the photo id so each photo gets its own file.

Tests should pin down these behaviours. A repeated `tryToUploadPhoto` during the copy must result in exactly one upload. `cancelUploading` during the copy must mean no upload starts. The listener must not fire while a copy is pending and must fire once the last copy or call ends, including after a failed or cancelled copy. Two photos with identically named sources must end up with distinct temporary paths.